Two helpers in the database class have names that mislead readers. The private one called `selectitem1` does not select anything: its doc says it deletes any `tb_detail` row with the given id and bookid before an insert, and it always returns false. The public `getList1` is just the three-placeholder form of the existing `getList`, yet its numbered name makes it look like a separate query. Please rename both so the names say what they do. Behaviour must stay exactly as it is.

`selectitem1` runs a delete on `tb_detail` where "id=? and bookid=?" and always returns false. Its only call site is in the insert loop, right before `db.insert("tb_detail", ...)`, and that caller ignores the return value. The name suggests a lookup, so anyone reading the insert loop could think it checks for an existing row when it really removes one. I'll call it `deleteItem`. I'll leave the always-false return alone, because changing what the method returns or does is outside a rename.

`getList1` takes a where clause and three values, puts them into `keystr` in order, and its doc says it is the same as `getList` with three placeholders. The tree-building code calls it three times: once for level-3 children of a level-2 row, and twice for level-4 rows (under each level-3 child, and directly under the level-2 row when it has no level-3 children). Overloading it as `getList` matches what the doc already says. I could instead give it a descriptive name, but an overload keeps the call sites unchanged apart from the name. Before I do this, I need to check that no existing `getList` overload already takes four String parameters, or the two would clash. Since `getList1` is public, I also need to search the rest of the project for callers and update them.

Neither rename changes any SQL, argument order or control flow, so behaviour should be unchanged. A test should confirm two things. First, inserting a detail row whose id and bookid already exist still replaces it, leaving one row. Second, the level-2/3/4 tree still produces the same rows and the same `TYPELIST` sequence for data with and without level-3 children.